When SDK initialization in VivoAsrSpeechCore is called without a context, the failure is reported to data tracking with a bare numeric code. That code should come from the shared speech-core error-code definitions, so tracked failures stay consistent with the rest of the SDK and are easier to read.

In the init path, a null context triggers dataTrackSdkFailed(1, 20101) and then returns 20101 to the caller. The 20101 is a magic number typed straight in at the tracking call. If the shared error-code definitions ever change, or someone searches for where the "no context" error is raised, this spot is easy to miss. The SpeechCoreErrorCode class in the core exception package probably already centralizes these codes. I'll pass SpeechCoreErrorCode.ERROR_SDK_INIT_NO_CONTEXT to the tracker and import that class.

I have to confirm that constant's value is 20101. Otherwise the tracked code would quietly stop matching the returned code. I'll leave the return value as is for now so this change stays small. The same literal in the return could reasonably use the constant too later. A test should check that init with a null context still returns 20101 and that the tracker receives 20101 as its code.